The navigator's navigate call is being extended with further options, and the join flow has to keep working through that. After the user fills in an address manually, or enters a company by hand, the user-data form must still learn which final screen follows it (the BMS or the commerce final step). Otherwise the flow ends in the wrong place.

Both ApartmentsJoinBmsManualRoute and ApartmentsJoinCommerceManualRoute call navigator.navigate with the route "ApartmentsJoinFillUserdata" and pass the follow-up destination ("ApartmentsJoinBmsManualFinal" or "ApartmentsJoinCommerceManualFinal") as a bare second positional argument. The navigate signature is changing elsewhere. If a new parameter now sits in the second position, or the parameter order shifts, that string would bind to the wrong parameter. It might still compile if the types line up, and the fill-userdata screen would quietly lose its target.

Passing the value by name, as argument = ..., ties it to the intended parameter however the signature evolves. I prefer that to reordering the new parameters to keep the old positional call working. Other callers in the project that pass a positional second argument to navigate probably need the same treatment, so I still need to search for them. A test should navigate from each manual screen and check that the fill-userdata entry receives the matching final-route argument.